The filter dialog misbehaves in several ways. The saved sort choice is never shown as checked when the dialog opens, and Reset does not visibly re-check "price" either. If the user taps Done or Reset before the filter lists have loaded, the app crashes. Reset also changes only the dialog itself, so the screen that opened it never learns that its filters were cleared. The dialog is now opened from the "now" listing as well, so these gaps matter more. Wanted: the sort option shows correctly, Done and Reset work at any time, and hosts hear about a reset.

When the dialog sets up its sort options, it calls setSelected(true) on radioPrice, radioDistance or radioRelevance, depending on sortRating. For a radio button, setSelected only sets the view's selected state. It does not set the checked state, so none of the buttons appears chosen. The Reset branch makes the same call on radioPrice. The fix is setChecked(true) in both places. That is what a RadioButton in a group responds to, and it also unchecks the others in the group.

The crashes have one cause: the filter adapters do not exist until the filters load. sendResult reads filterAdapter_property_type.map_seleced_positions and the matching field on the other four adapters. The comment above the tvDone case already admits that these adapters are null before loading and that the read throws. Reset calls populateData, which rebinds the adapters. That probably also depends on filterModel, which is still null at this point. I could disable Done and Reset until loading finishes, but the user should be able to confirm or clear a price or sort at any time. I would rather guard the two places. Reset calls populateData only when filterModel is non-null. sendResult uses the maps passed to setData while filterAdapter_ameninities is still null, and the adapters' maps after that. All the adapters are probably created together in populateData, so checking one of them should be enough. I will confirm this before I rely on it. Once the guard exists, the old comment on tvDone is out of date and should go.

Reset still clears the local maps, sets sortRating back to "price", restores minAmount and maxAmount from their temp values, and resets the slider. Hosts now need to know about this. NowFragment opens the dialog and keeps selectedRatings and selectedServices, which are now HashMaps, and it shows an "Applied" state. If nobody tells it, that state stays stale until Done. I will call a new onResetFilter on mDialogInteractionListener after the slider reset, with a null check. This means the listener interface gains that method. Every implementer needs it, including NowFragment and probably the hotel-list host, and that still needs a check across the project.

One edge case is a reset before loading. The maps passed to setData are cleared in place. This matters because NowFragment passes its own selectedRatings and selectedServices instances, so they become empty too. Another is when minAmount is not below maxAmount. The slider then starts at 0, and that behaviour does not change.

Tests should open the dialog with each sortRating value and assert the matching radio is checked. They should press Done before loading and check that onSubmit receives the setData maps without a crash. They should press Reset before loading and check there is no crash, radioPrice is checked, and onResetFilter fires once. After loading, Done should still pass the adapters' maps.